DTMediaSource is written against short, unclear type and method names (vn, l22, jz3, d, n, w, x, and fields such as f and l) instead of the player library's named API. That makes the class hard to read and review, and ties it to names that no longer match the library the rest of the media package is built against. The source should be expressed in terms of the library's public media source, media item, timeline and load-error-policy types. Its behaviour must stay the same: the same period creation and release, and the same placeholder timeline until real source info arrives.

Right now DTMediaSource extends vn and overrides g, k, d, n, w and y. Its fields are typed l22, l22.g, h and x14. It builds its media item with new l22.c().e(uri).a() and pulls the playback properties out through ye.e. Its timeline is a pj3, which it wraps in a g61 subclass that sets period.f and window.l while the source is a placeholder, and it publishes the timeline with x(timeline). Only a reader who already knows what each letter stands for can follow any of this. DTMediaPeriod, which this source creates, is being written against the library's named types: Allocator, LoadErrorHandlingPolicy, MediaSourceEventListener.EventDispatcher, and a String custom cache key. The two have to meet on the same vocabulary.

The fix is to rename, not to redesign. The class keeps its structure. The source extends BaseMediaSource. The overrides become getMediaItem, maybeThrowSourceInfoRefreshError, createPeriod, releasePeriod, prepareSourceInternal and releaseSourceInternal. The timeline becomes a SinglePeriodTimeline wrapped in a ForwardingTimeline. The publish call becomes refreshSourceInfo. I could have added a thin adapter that maps the old names onto new ones and left the body untouched. That would keep both vocabularies alive and only hide the problem, so I am changing the class directly.

The method signatures need care, because @Override only holds if each one matches the base class exactly. prepareSourceInternal and releaseSourceInternal are protected hooks, so I declare them protected. createPeriod takes a MediaSource.MediaPeriodId and passes createEventDispatcher(id) to the period, where it currently passes s(id). That matches the EventDispatcher parameter in DTMediaPeriod's constructor. In the placeholder wrapper, getPeriod and getWindow must keep their parameter lists: index, reused Period or Window, and setIds or defaultPositionProjectionUs. They must call super first, then set isPlaceholder, so the base values are filled in before the flag is forced. The existing comment above that block still refers to f and l. I should probably reword it to isPlaceholder so it doesn't point at names that no longer appear.

Edge cases. Assertions.checkNotNull on mediaItem.playbackProperties replaces ye.e. Because the builder is always given a uri, the properties should be non-null, and a null here would mean a builder misuse that ought to fail loudly. playbackProperties.customCacheKey may be null, and DTMediaPeriod has to accept that. The default constructor keeps the 1024 * 1024 buffer and swaps new f() for new DefaultLoadErrorHandlingPolicy(). The SinglePeriodTimeline arguments keep their order: durationUs, isSeekable, false, isLive, null, mediaItem. The placeholder behaviour stays driven by the isPlaceholder field.

Other code moves with this. DTMediaPeriod needs to implement MediaPeriod with matching types and expose SourceInfoListener.refreshTimeline. DTMediaExtractor's native entry points other than nativeInitialize, which is now an empty stub, route through NativeMediaExtractor, and the period depends on them working. Any other caller that touches the old member names on this source needs a look. The public fields mediaItem, playbackProperties and loadErrorHandlingPolicy change type, so any code outside this class that reads them has to be checked as well.

A test should pin down several things. First, getMediaItem returns an item whose playback properties carry the given uri. Second, after prepare and before any refresh, the published timeline reports isPlaceholder on both its window and its period. Third, after refreshTimeline with a known duration and seekability, the window carries those values and is no longer a placeholder, assuming refreshTimeline clears the flag, which I still need to confirm in its body. Finally, createPeriod returns a DTMediaPeriod and releasePeriod releases it without error.